The scene holder's "scene entered" callback is set under a different name in different screens: `listener`, `setListener`, `callback` and `onEnter` are all in use. The scene-visibility check is also called `isShowing` in places. Every screen that uses scenes should hook the same entry callback and visibility check, so scene code reads alike and behaves alike everywhere.

In this friends-invite screen, two scenes get callbacks in two different ways. The main scene assigns a `FriendsInviteListener` with code 0 to the `listener` field. The result scene, built with `SceneHolder.forLayout`, receives one with code 2 through `setListener`. The other screens use `callback` and `onEnter` for the same purpose. The scene holder is being made into a single class with one public `onDone` Runnable, which its enter action runs each time the scene is entered, and with `isShown()` as the visibility check. So both assignments here become plain writes to `onDone`, and the codes 0 and 2 stay as they are.

I am keeping a public field instead of a setter because that matches what the holder now exposes and how the other screens use it. Other screens also need updating: the mega-bonus and jackpot screens switch to `onDone`, and the mega-bonus screen's `isShowing` calls become `isShown`. Any remaining users of the old names need a look. A test should confirm that entering each scene runs the callback with its own code.